On the recite-making screen, tapping 上传 and then the upload choice can leave the screen stuck. If the user's session is gone, which happens because it does not outlive the app's process, nothing useful happens: the loading dialog stays up, the button stays dead, and no login screen appears. If the audio upload itself fails, no error is shown and the user cannot try again. In both cases the user should get a way forward. That means the login screen in the first case and the usual failure message in the second. The recording must be kept, and the upload button must work again for another attempt.

The upload handler in MakeReciteActivity only does something when UserSession reports a logged-in user. In that case it reads the login user and calls uploadAudio with a path built from the user id. There is no else branch. The loading dialog was already shown and the upload button was already made unclickable before this check. With no session, the screen is frozen with nothing to tell the user why. The audio upload callback has a similar gap. It ignores isSuccess and goes straight to parsing the result as JSON for a "url". On a failed upload that parse probably breaks, and neither the error popup nor a re-enabled button ever appears.

For the missing session I add an else branch. It dismisses the loading dialog through DialogUtils, makes uploadButton clickable again, and opens LoginActivity without finishing the current screen, so the user can come back and retry. I prefer this to silently failing or pushing the login check further down. The user needs to land on the login screen, and the screen they return to must already be usable. In the callback I return early when isSuccess is false and call updateProgress(false, 0). This reuses the existing failure path, which probably shows the commint_erro popup and restores the button, instead of adding a separate error display. The recording file must not be touched on failure so that a retry can send it.

A side issue comes up while I'm in here. The fragment setup inserts the three fragments at indexes 0 to 2 into the fragments list without clearing it first. If that setup runs more than once, perhaps when the screen is rebuilt after a trip to the login screen, stale entries pile up. Clearing the list first is cheap and removes that risk.

The test records a clip, picks a background, and logs the session out. It then taps upload_works and upload_recite and asserts three things: LoginActivity is started, the latest dialog is no longer showing, and the button is clickable. Next it logs back in and points poetry.baseUrl at an unreachable local port, restoring the property in a finally block. It checks that the result popup says commint_erro and that the recording file still exists. Last, it dismisses the popup and uploads again. That second upload must show commint_success, and the backend must hold the same sound bytes, which proves the retry really works.